In the cycling branch of the live stats display in RunActivity, the speed shown in km/h is computed with a redundant cast: `run_speed * ((double) 3.6)`. The literal 3.6 is already a double, so the cast only adds noise. Tidy the expression so the conversion reads plainly, with no change to the displayed value.

When mRunType is 2 and mDistanceSum is above 5, the code computes run_speed as a float in m/s. It multiplies it by `((double) 3.6)` and passes the result to RunUtils.getFloatTwo for the two-decimal km/h label. In Java the literal 3.6 is already a double. The cast therefore does nothing: the float is promoted to double either way and the product is the same double. Writing plain `3.6` keeps the same type and value and just makes the unit conversion easier to read.

I am not changing to `3.6f`. That would make the arithmetic float-only, and it could also change which getFloatTwo overload is chosen. That would be a real behaviour change, not a cleanup. The pace and step branches stay as they are. A check should confirm that the cycling speed string is identical before and after for a few distance/time pairs, for example one that yields exactly 10 m/s, which should display 36.00.